When the news screen's view is recreated, for example after navigating away and back, the category request runs again and the tab pager shows every category's page twice. Each category should appear exactly once, however often the view is rebuilt.

On a successful response, NewsParentFragment builds a title array sized to the data and appends one NewsFragment per category to mBaseFragments. The list is never emptied, so a second successful response appends a second full set. The titles are rebuilt fresh each time, so pages and titles stop lining up. The adapter is also built with getFragmentManager(). Since these pages live inside this fragment, they probably belong to the child fragment manager, or stale pages from the old view may come back. So I clear mBaseFragments just before the loop and pass getChildFragmentManager() to TabIndicatorAdapter.

I could instead guard the request so it only runs once. But a recreated view needs a new adapter bound to the new pager, so rebuilding the list cleanly is simpler. HomeFragment2 has the same pattern in its tab setup and its free-share section list, so it gets the same fix. A test should recreate the view and check that the page count equals the title count.